On the transfer screen, confirming the express form while a required field is missing shows a toast and refuses. It still overwrites part of the stored express data, such as the type and company. A refused confirm should leave the previously confirmed express details fully intact.

In the confirm handler of TransferNewView, the checks and the writes are interleaved. After the express-type check passes, expressTypeName and deliverCompany are written into expressAddressData. Only then is the child-type check run. The child type and name are written next, and only after that is the express-number check run. So if the child type is missing, or the number is blank while editable, the handler returns after toasting, and expressAddressData already holds a new type and company paired with an old child type or number. That is a half-updated, inconsistent record.

I'll move every assignment below the last validation, so all checks run first and the writes happen together. I'm not building a temporary copy, because the fields are plain locals and reordering is enough. The code after the expressNo write (insured amount and onward) probably needs a look for more early returns that would still leave partial state behind. A test should confirm with a child type required but blank, and with the express number editable but empty. It should assert that expressAddressData keeps its prior type, company, child type and number.